Two bugs in TImageDelta. Moving an image to a new Y position is sometimes not flagged for redraw. Restoring a saved shake effect also fails to parse its four values. Position changes should always trigger a redraw, and saved shakes should restore correctly.

In setXY the change test compares X against tStatus.origin but Y against tCurrent.origin. tCurrent can differ from tStatus, for example while a move is in progress. In that case a real change in Y can go undetected, or a call with the same position can trigger a redraw it doesn't need. Both coordinates should be tested against tStatus, the stored target. I won't switch both to tCurrent, because tStatus is the stored target.

In the parameter restore, the "shake" branch reads commands[1] through commands[4] as separate fields. The saved form probably puts all four shake values into one comma-separated field, presumably matching what getParam() writes. So I split commands[1] on commas and parse four entries from that. Duration stays 0, so the restored shake is still endless, and beginTime is unchanged. I still need to confirm getParam's output format. A test should round-trip a shake through getParam and restore, and check that setXY with only Y changed sets renewFlag.